Camera capture file names use a 12-hour hour field with no AM/PM marker. A photo taken in the morning and one taken twelve hours later get names that look the same and sort in the wrong order, and can even overwrite each other. Photo names should use a 24-hour timestamp instead.

Before launching the camera, this activity builds a file name from "IMG_", DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA)) and ".jpg". It then wraps the file under the external storage root in moneyAftersalesorders. The hh field is the 12-hour hour, running from 01 to 12, and the pattern has no am/pm part. So 09:15:00 and 21:15:00 on the same day give the same name, and the second capture can replace the first file. Names also don't sort in time order across noon.

Swapping hh for HH gives a 00–23 hour, so names stay unique to the second and sort correctly. Adding an "a" marker would also remove the clash, but it puts locale text in the file name, so HH is cleaner. Other activities and a web fragment use the same pattern, and so does a comment describing it. All of them need the same change so every capture path names files the same way. A test should format a fixed evening time and expect an hour such as 21, not 09.